The string helper class that the generated window code relies on has single-letter names for the class and its methods. Calls such as `h.b(...)`, `h.f(...)` and `h.g(...)` tell a reader nothing. One name, `b`, even covers two unrelated operations depending on its arguments. Reviewing the OTP, payment menu and public windows means looking up each call to know whether it trims, measures, formats or parses. I want the helper and its methods to have descriptive names at every call site in the project. Behaviour must stay exactly as it is today.

Today this window imports `app.bridge.h` and uses it in three ways. In the contact label's `init`, `h.b` is nested inside `h.b`. The inner call takes the connected user's `mWD_sContact` and the integer 5. The outer call takes `WDContexte.getMoiMeme()` and the inner result. The PIN submission checks `h.g(LOC_sReturn).opEgal(-1, 0)` to decide whether to show the info message. Both PIN procedures get `vWD_nLongueur` from `h.f(mWD_SC_CodePIN.vWD_gsCodeSaisie)`. The digit-entry procedure then compares it while handling the -1 "erase last digit" case. The refresh procedure uses it to drive `PROP_ETAT` on the `LIB_PIN_n` labels.

The trouble is that none of these names say what they do. `b` is the worst, because it means two different things. With an object and an int it takes the rightmost characters. With two objects it fills a pattern, as the `%1` query in the payment menu shows. `g` probably extracts the leading number of a string, since almost every caller compares its result to -1, 0 or 1. `f` is the string length. `e`, used in the other windows, trims input. I am choosing names from how each is used: `format`, `right`, `leadingNumber`, `length` and `trim`, on a class called `StringShortcuts`.

I am renaming the class itself and updating every importer, rather than adding a descriptive wrapper that delegates to `h`. A wrapper would leave two spellings in circulation and keep the cryptic one alive. This class is only a bridge, so there is no outside caller to protect. The other `app.bridge` imports here (`o`, `t1`, `v1`) keep their names for now. This change is scoped to the string helpers.

Splitting `b` needs the most care. Each current `h.b` call has to go to the right new method. Here the inner call with the literal 5 becomes `right`, and the outer call becomes `format`. If I mix them up it may still compile, because both take `WDObjet` first, and only behaviour would differ. I also keep the odd shape of that `init` exactly as it is, with `getMoiMeme()` passed as the pattern, because this change must not alter behaviour. The other `OTP` window, the payment menu and the public window all import `h` and need the same treatment. Other files probably do too, so I will search the whole project for `app.bridge.h` and make sure nothing still references it once the class is renamed.

A test should pin down that each renamed method returns what its old counterpart did. `length` of an empty and a partial PIN must match the old `f`. `leadingNumber` must match the old `g` on a "-1" response, a positive code and a non-numeric string. `right` must match the old two-argument `b` for a contact shorter than five characters. `format` must match the old `b` on a `%1` pattern. A compile of all the windows confirms no call site still points at the old class.